The request classes in app.request pick an output format by calling the static-style helper on OutputUtil. The client library now offers resolving an OutputType's delegate as an extension on the type. These call sites should move to that form so they stop depending on the old OutputUtil entry point.

In CodeHistory.toOutput, the `when` subject is computed as OutputUtil.delegate(type), and the branches compare it against OutputTypes.STRING, SHORT_STRING, JSON and so on. The same pattern repeats in RequestSettings, ClientReadiness, ChunkedResultList, ClientRequest, CapabilitiesImpl, AbstractDescriptor, CallbackRecord and ProcessedRequest. Another file already imports OutputUtil.delegate directly. I want every caller to use the top-level extension in io.renbeza.client instead, called as type.delegate(). That means adding its import and dropping the OutputUtil import once nothing else in the file uses it.

The change is mechanical. Resolution should give the same OutputTypes constant, so the branches themselves stay untouched, including the unchecked casts and the JSON branch that passes `type` on. Any files not yet checked still need a look for leftover OutputUtil references. A test should confirm that each branch still resolves as before, with localised and wrapped types mapping to their base format.